In OrdersTest, the class comment and one inline comment refer to tests by codes such as "J12–J15, J17" and "J14's test". These labels mean nothing to someone reading the file alone and go stale when tests are renumbered. The comments should describe what they cover in plain words.

The class Javadoc opens with "J12–J15, J17:" before listing what OrdersTest covers: the order list and what its rows lead to, approval, loan amount, agreements and the pick-up person. Further down, a comment on the ratifyPrice assertion says J14's test may have changed the amount. These codes probably come from an outside plan and are not a structure anyone can see in the code. I keep the descriptive list in the Javadoc and drop only the prefix. In the inline comment, "another test" is enough to say what matters: the approved amount is shared state that a different test may have changed, which is why the assertion reads it back from BackendServer.num(order("O7005"), "ratifyPrice") and does not hard-code a value.

This is comment-only, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of labels and still need a look so they are treated the same way.